Banner campaigns come through the plugin without their banner-specific details. Asking for the campaign on a banner placement returns only its type and name, so the position (for example top) is lost. Callers need the banner's position to place it, just as in-app, external and promo campaigns already carry their details.

Right now the companion factory in GDFCampaign matches on the concrete campaign class. InAppCampaign, ExternalInAppCampaign and PromoCampaign each go to their own GDF wrapper. Anything else, BannerCampaign included, falls into the else branch and becomes a plain GDFCampaign built from the type and name. That is why a banner's position never reaches the serialized output. The fix is a new `is BannerCampaign` branch that hands off to a GDFBannerCampaign.from, placed before the else so it is matched first. This follows the same per-type pattern as the others. Extending the generic fallback to carry extra fields would mix type-specific data into the base class.

GDFBannerCampaign needs to exist with a from(BannerCampaign) method. It should expose the position, probably mapped to a plugin-side enum so it serializes as "Top". The test should pin the JSON for a banner placement to exactly {"type": "Banner", "name": "top", "position": "Top"}. It should also confirm that an unknown placement still returns null.